The message center screen has fallen out of step with the shared fragment base and the app's session data. Its page loads, loading and error overlays, retry button and mark-as-read request all use names the rest of the app no longer provides. The logged-in user is now held as a different session object, and the base class has renamed its loading-state and retry hooks. The screen needs to build and behave as before: list paging, pull-to-refresh, error display, retry from page 1, and mark-as-read before closing.

Today `loadPage` reads the user id from `NetUserApp.userInfo`. The error path calls `showError()` and `stopLoading` calls `showContent()`. Retry overrides `onReload`, the overlay is attached with `setLoadingView(flMessageCenterLoading)`, and the read request is built with `MessageRequestBuilder.buildReadParam`. The other callers, the push receiver, `UserSession.clearSession` and `PackageChooseFragment`, now go through `NetUserApp.userMsgInfo`. The new `BaseFragment` exposes `setLoadStateView`, `showLoading`, `hideLoading` and a `reloadData` retry hook. That hook is fired from the state view's refresh button. So this fragment just needs to follow those names.

The mapping is mostly one to one. `hideLoading` hides the state view and the progress dialog, which replaces `showContent`. `reloadData` replaces `onReload`, and I keep the `super` call plus `loadPage(1)` followed by `pageNo = 1`. The comment about the async reply raising pageNo to 2 still holds. The base class no longer ends the pull-to-refresh animation for me, so I define `finishRefresh` here as `lvMessageCenter.onRefreshComplete()`. I could push it into `MyBaseFragment`, but only this list view knows its refresh widget. For the error overlay I use `showLoadError()`, and the read parameter comes from `buildMsgQuery(message.id)`. I still need to confirm that both exist with those signatures, probably in the parts of the base class and the request builder I haven't checked yet.

A test should check the retry path: tapping refresh on the state view reloads page 1 and leaves `pageNo` at 1 until the reply arrives. A failed load should stop the refresh animation and show the error state. An unread message should still send the read request before the screen closes.